The sealed-auction offer bottom sheet no longer builds, because shared UI pieces it depends on were moved and renamed. The text field now comes from a different package, and the auction timer data class now takes different parameter names. Update the sheet so it compiles again and still shows the same countdown.

The offer sheet, SealedAuctionDetailSBottomSheetContentOffer, imports CustomTextField from com.jalvera.london.ui.common. It builds AuctionTimerData with the named arguments textSize, lottieSize and remainingTime. Both the import and those arguments appear to have been changed elsewhere. CustomTextField now lives under com.jalvera.feature.london.ui.components.sessioncard. AuctionTimerData's fields are now called numberFontSize, textFontSize and timeToShow. Other screens are being moved to renamed APIs at the same time, such as NoPaddingTextField, BulletTextChipData and ReportCardItem, so this file is probably one call site among several.

I'll keep this to a straight mapping and leave the values alone. The 14.sp size moves to numberFontSize and 12.sp to textFontSize. remainingTime, collected with collectAsStateWithLifecycle, goes to timeToShow. animationStartTime and the red textColor stay as they are. I mapped lottieSize to textFontSize by order, so it's worth checking that AuctionTimer really uses textFontSize where the old 12.sp went, because otherwise the label size changes. A compile check plus a quick look at the countdown would confirm the fix.